The InputText component needs its RapidSpell launcher script on the page, but nothing guarantees the script is loaded. Pages that use the component can end up with missing JavaScript, and spell-checking then fails. The component should make sure the script is always present, without page authors having to add it themselves.

InputText extends HtmlInputText and depends on client-side code in js/RapidSpellWebLauncher.js. The file already imports ResourceUtils from the MyFaces shared renderkit, so probably some rendering code emits script resources by hand. I still need to check whether that path covers every case, such as partial or ajax renders, or the component showing up several times on one page. The standard JSF 2 way to declare a resource is @ResourceDependency on the component class. The runtime then adds the script to the head once per view and avoids duplicates, which is cleaner than writing a script tag from encode logic.

I will annotate the class with @ResourceDependency(name = "js/RapidSpellWebLauncher.js") and import javax.faces.application.ResourceDependency. No library attribute is set, so I need to confirm the file sits at that path under the resources root. The page also needs an h:head for the script to be placed. A test should render a view with two InputText instances and check that the script appears exactly once. If some manual include elsewhere also emits it, that one may need removing.